Key-value persistence is split between the project's own `SpUtils` preference helper and the utility library the project already depends on for things like `AppUtils`. The analytics code, the app holder, the push manager and the debug screen should all read and write preferences through the library's shared-preferences utility. That leaves one implementation to maintain and stops keys drifting between two stores.

In `AnalyticsManager`, `sendFirstLaunchProfile` reads `firstLaunchKey` with a default of `true` and then writes `false`. The daily upload check compares today's `Calendar.DAY_OF_YEAR` against a stored int with default `0` and writes the new day before calling `uploadDeviceInfo`. All of this goes through `SpUtils.getInstance()`. The blankj library that supplies `AppUtils` already offers `SPUtils` with the same `getInstance()`, `getBoolean`, `getInt`, `getString` and `put` calls. So the switch only needs a new import and the corrected class name at each call site, and the logic stays as it is. I prefer this to keeping a wrapper that delegates to the library, because every call site can point at the library directly. `AppHolder` (`getStoredString`, `getStoredIntValue`, `saveValue`), `PushManager`'s success callback and `DebugAct`'s URL save all need the same change. `DebugAct` swaps its `unnamed.SpUtils` import for the library one.

The main risk is stored data. The old helper probably wrote to a particular preferences file name, while the library's `getInstance()` with no arguments uses its own default file. I still need to check how `SpUtils` was set up. If the files differ, the first-launch flag and the stored day reset after an update, and the first-launch profile may be sent again. A test should pin down that a second `sendFirstLaunchProfile` call sends nothing and that the day check returns early on the same day.